Every panel journey test repeats the same setup: it runs under Robolectric, holds a `PanelRig` field, starts the rig before each test and stops it after. That boilerplate is copied into the Wi-Fi, lights, security, moods, weather, bus-message and energy-meter tests, among others. I want it written once, so each test only states its journey and a forgotten teardown cannot leave a rig running into the next test.

Today WifiJoinTest and its sibling journey tests each declare `@RunWith(RobolectricTestRunner.class)`, a private `rig` field, a `@Before setUp` that calls `PanelRig.start()`, and an `@After tearDown` that calls `rig.stop()`. The copies are identical, so the fix is a shared base class in the testing package, `PanelCase`. It carries the runner annotation and the before/after hooks, and each test extends it. JUnit inherits `@RunWith` and runs a superclass's `@Before` and `@After` methods, so behaviour per test stays the same. I'm choosing a base class over a JUnit rule because the tests keep referring to `rig`, which then comes from the parent without any per-class wiring. For that to work, `rig` must be visible to subclasses, at least protected, and still needs a look in PanelCase. Some tests also use `PanelRig` directly, as HomeWeatherTest does, so they keep that import.

WifiJoinTest keeps its own `@Config(shadows = ...)` with the ThrottledScans shadow. Robolectric merges a subclass's config with anything inherited, so that should still apply. I'll check that this shadow is still in effect and that the Wi-Fi page's scan loop stays broken. The test bodies don't change. Running the whole suite should show each journey still passes, with one rig started and stopped per test.